AnimatedValue is hard to read. Its constructor names the MenuFragment parameter "layout" and the GameRenderer parameter "owner", even though the field called owner holds the fragment. The ModeButton field is named "shape". The per-frame easing step is cluttered with redundant casts and a throwaway local. I want the class cleaned up so the names match what they hold, with no change in behaviour.

The constructor takes a MenuFragment as "layout" and stores it in the field owner. It also takes a GameRenderer as "owner", which shadows that field inside the constructor. Readers can easily pass the wrong object to ModeButton or ScrollableView. I'll rename the parameters to owner and renderer so this.owner = owner reads naturally, and the renderer is what goes to ModeButton and ScrollableView. The field "shape" holds a ModeButton, so modeButton is the clearer name. It is used in the constructor, in apply(), and in the widgets registration. It is a package-private field, so other classes in the package may read it. I still need to search for any outside uses of .shape on AnimatedValue and update them.

In the easing step, target is an int and value is a float. Java promotes the int to float in the subtraction, in the comparison and in the assignment, so the explicit casts add nothing. The local f only aliases this.speed. Dropping both keeps the arithmetic and the snap-to-target branch when diff < speed exactly as they are. A test should pin down the stepping: value moves by speed toward target, lands exactly on target once within speed, and apply still relayouts input and updates the button.